The test agents in the mas.agents package still take an IRunningAuthority in their constructors. The MAS core now hands agents an IRunningService instead. The test agents need to follow suit so the integration tests compile and run against the current Agent base class.

TestIntgAgent is a thin abstract base. Its only job is to pass an IRunningAuthority and the agent inforesource to the Agent constructor. The Agent constructor probably now takes the running-service type, so this pass-through no longer matches. Every concrete test agent extending it breaks the same way, including MultiplicatorImpl, DeepThoughtImpl and InitAgent2Impl. I considered keeping TestIntgAgent on the old interface with an adapter. That would leave two names for one concept in the test tree, so I am renaming the parameter type and the argument name outright, runningAuthority becoming runningService, and keeping the behaviour a pure forward.

The same rename has to reach the agents that subclass Agent directly, such as NullAgentImpl and PreErraticImpl. It also has to reach every ResultCreator constructor that takes the context. Code that reached into runningAuthority directly now goes through runningService.getService(). Navigation changes too: goTo, getAxiom and getChildren become getSuccessor, getRoot and getDirectSuccessors, which take the agent as an argument. The integration tests should confirm that each test agent still gets constructed and runs its productions end to end.